In SelectImageView, calling setSelectSrc while the view is selected, or setSelectedSrc while it is not, throws the new image away. The next toggle then shows the old image. Callers should be able to set either image at any time and have it kept until that state is shown.

Right now setSelectSrc assigns normalSrc only inside the `if (!selected)` branch, and setSelectedSrc assigns selectedSrc only inside `if (selected)`. The field and the visible image are tied together. A call made in the "wrong" state has no effect at all, even though the docs admit the id is dropped. The field is probably read when selection flips, so the stale id comes back then. Callers that set both images up front, or update an icon while the other state is showing, quietly get the wrong picture.

The fix is to always store the id, and keep calling setImageResource right away only when the matching state is active. I'm keeping that gate so the visible image doesn't jump to the inactive state's resource. The doc comments need rewording to match. A test should set the selected image while deselected, then select the view and check that the new resource is shown, and do the mirror case for setSelectSrc. I still need to check that the selection toggle really reads these fields.